The notes screen refreshes its list in two places, after an edit result comes back with RESULT_OK and after a note is deleted. Each does it by closing the old cursor and re-querying, written out twice. I want that refresh in one place so the two paths stay the same and the old cursor is always closed.

In StickyNotes, onActivityResult checks for Activity.RESULT_OK and then closes cursor, assigns queryNotes() to both adapter.cursor and the field, and calls notifyDataSetChanged. The delete confirmation handler does the same close-and-requery after its notify calls. The two pairs of lines are identical, so a later change, like how the old cursor is disposed, could easily land in one path and be missed in the other. I'll move the pair into a private reloadNotes() next to queryNotes() and call it from both places. I'm keeping the notify calls at each call site because the two paths notify differently, and folding notification into the helper would change behaviour.

The order matters: the old cursor closes before the adapter gets the new one, the same as now, so the adapter never holds a closed cursor once the method returns. A test should check that after an edit result or a delete, the adapter's cursor is open and has the current rows, and that the previous cursor is closed.